The goods-brand list fragment and the offline-activity enrollment list still use the module's own `RefreshLayout` for pull-to-refresh, while the shared framework swipe-refresh widget is meant to be used instead. Both screens should use the framework widget so their refresh behaves consistently, and refreshing should keep working as it does now.

Right now `GoodsBrandFragment` binds its `swipe_refresh` view as `com.sylarix.module.refresh.RefreshLayout` and registers a `RefreshLayout.RefreshListener` through `setmRefreshListener`. In `onRefresh` it resets to page 1, so `pauseData` clears the list before it refills. `OfflineActivityEnrollListActivity` follows the same pattern. I want both to use the framework's `WelreVioSwipeRefreshLayout`. It appears to offer the same `setmRefreshListener` and nested `RefreshListener` API, so the field type and the listener type are the only code changes. Changing those is the least disruptive choice. Wrapping or subclassing the old layout would leave two refresh widgets in use.

The ButterKnife `$$ViewBinder` classes for both screens cast to the field type, so they have to change in step with it. Otherwise the binder does not compile, because it assigns a `RefreshLayout` to a field of the new type. The layout XML behind `R.id.swipe_refresh` probably also has to declare the new widget; I still need to check that. A test should confirm that binding succeeds and that a pull-to-refresh resets the list to page 1 instead of appending to it.